When an Arabic line holds more than one format place, such as "%s باب %d", the resolved right-to-left text puts the places in reversed order. Formatting it then gives each argument to the wrong place, or fails on a type mismatch. Arguments should still land where the source string put them.

Today `ArbTextResolver.resolve` shapes the Arabic letters and reverses the line for display. It keeps digit runs and format places like "%s" whole and mirrors brackets. With one place this is fine, as the existing "(باب) %s 12" case shows. With two places, reversing "%s باب %d" puts "%d" first, so `String.format` gives the first argument, a String, to "%d". That call fails, or the values come out swapped. I could make every caller pass its arguments in reversed order, but that leaks a display detail into each call site. It would also break when the same key resolves without reversal.

So I want the resolver to number the places by their source order before reversing. The first plain place becomes "%1$s" and the second becomes "%2$d", and each keeps its conversion. A lone place should stay unnumbered, so the existing expectation still holds. I also need to check that places that are already numbered and "%%" escapes are left alone. The test should check the exact resolved string, "%2$d ... %1$s". It should also check that formatting with "3" and 40 gives "40 … 3", which proves end to end that each argument reaches its intended place.